Permission checks across the app compare results against a bare 0, and comments have to explain that 0 means granted. That is easy to misread and to get wrong in new code. The checks should state plainly that they test for a granted permission, with no change in behaviour.

In this coroutine lambda, the contact lookup runs only when PermissionUtils.checkSelfPermission for READ_CONTACTS returns 0, and a comment is needed to say that 0 means granted. The same magic number turns up in ContactsRepository, the notification code and the POST_NOTIFICATIONS fallback in ComposeUtils.checkPermissionGranted, which returns 0 or -1. Nothing is broken. The trouble is readability, and the chance that someone later writes a check against the wrong number.

I'll compare against PackageManager.PERMISSION_GRANTED, which requires importing PackageManager here and in the other Java and Kotlin files. I'll also drop the comment that explains 0 but keep the note that no query runs without the permission. I'm choosing the constant over adding a boolean helper because it keeps every call site's shape and return type as they are. Since PERMISSION_GRANTED is 0, behaviour stays identical. A test should confirm that the lookup still runs when the permission is granted and returns null when it is denied.